Several content-view tests each keep their own private copy of the same touch sequence that pulls an XListView down to refresh. They also repeat a helper that counts the rows drawn on screen. The copies are identical, so a fix to the gesture or the counting has to be made in every file, and the copies can drift apart. Each of these helpers should live in one place that all the tests use. The tests should keep checking exactly what they check now.

In WorkTrackingContentViewTest, pullDown builds its gesture from SystemClock.uptimeMillis(). It sends ACTION_DOWN at y 10, then ACTION_MOVE events from 60 up to 460 in steps of 50, then ACTION_UP at 460, all at x 100. PurchaseDeelContentViewTest has the same method body. AnnouncementContentViewTest already has the same sequence, and it takes a ListView rather than an XListView. That makes it the natural one to keep. An XListView passes where a ListView is expected, and calling onTouchEvent on it still reaches the XListView handling.

I'll make AnnouncementContentViewTest.pullDown package-visible and document it. Then I'll delete the private copies here and in PurchaseDeelContentViewTest, and call the shared method at each of the three pull sites in this test. Nothing else in this file uses SystemClock or MotionEvent, so those imports go. PurchaseDeelContentViewTest is in the same package and can reach the package-private method. drawnRows lives in both PurchaseDeelContentViewTest and PurchaseContentViewTest. PurchaseContentViewTest sits in another package, so it needs that helper made public and imported. I'm sharing through existing test classes instead of adding a new utility class, because that keeps the change small. A utility class would be tidier later, but nothing here needs one yet.

The behaviour must not change. The gesture's timing and coordinates stay the same. This test should still show the overlay and zero rows when the user isn't among the members. It should show six rows with the overlay invisible once they are back. When the server is stopped, the header spinner should be visible and then the overlay should return. If those assertions still pass, the shared helpers work the same as the copies did.